The settings screen code is hard to read because several methods carry meaningless names. The consent forwarder and the settings-dialog click handler have synthetic-looking names, and the storage-permission and rationale-dialog code calls single-letter methods on the permission request and the AlertDialog builder. We want these to read as ordinary, descriptive calls so maintainers can tell at a glance what each step does. The same cleanup should apply to the other dialog code, with no change in behaviour.

In SettingActivity, the static helper that forwards a GDPR consent change to the Mobvista SDK is named access$3200, and the one that opens app settings from the storage rationale dialog is access$3300. The dialog itself is built through builder.a(...) twice, builder.b(...) once, and displayed via builder.b(). The permission path calls request.a(). None of these names says what happens. Reading the call sites, the first a sets the title and the first b sets the message. The second a takes a label plus SettingDialogClickListener, so it is the positive button. The final b() yields the dialog passed to displayDialog, so it is create(). I'll use the standard AlertDialog.Builder names for these, rename request.a() to proceed(), and rename the two static helpers to onConsentStateChanged and onSettingDialogClick.

Renaming only the wrappers in place would be less clear. The rename has to be coordinated. The SettingDialogClickListener factory and whatever consent listener calls the first helper probably still reference the old names, so I need to check and update them. The same builder renames apply in ErrorDialogHelper, where c() becomes show() and onCancel2 becomes onCancel. The consent logic stays as it is: only EXPLICIT_YES counts as agreement. A test should check three things: the rationale dialog still has the formatted three-line message and one button that opens settings, EXPLICIT_YES maps to consent, and other statuses do not.